A string-array attribute whose items contain '&' does not survive being persisted and read back. The item comes back split into extra items, because '&' is the item separator. Any text, including '&' and '%', should round-trip exactly, since tags like "R&D" are ordinary user data.

Today MxVectorString builds its encoded form by joining each element's toString() with ITEM_SEPARATOR '&', writing items unescaped. A comment even warns that items must not contain '&'. On the way back, stringToStrArray tokenizes on the separator and stores each token as is. So "R&D" becomes two items. Rejecting '&' or picking a rarer separator would only move the problem. Percent-style escaping keeps the format and makes any item safe. I'll write '%' as %25 first, then '&' as %26. Decoding reverses them in the opposite order: %26 first, then %25. The order matters. A literal "%26" in the data encodes to "%2526", and after decoding it must come back as "%26", not as '&'.

Other decoders that split on '&' probably need the same unescaping, so I'll check them. The test should pin the tricky cases. I'll extend the persisted item's tags with "R&D 50%26", which holds both a real '&' and a literal "%26". The expected description should show the tags come back as exactly three entries, unchanged.